Setting a PIN or pattern from the home flow saves it, but the phone is not actually locked. Turning the screen off shows no lock screen unless the user happened to leave the wizard with Up or a key press, and nothing brings the lock back after a reboot. A saved phone lock should show its lock screen at every screen-off, including after a boot, and accept only the saved credential.

Today, in the non-"applock" branch of the save handler, SetPasswordActivity sets "MDFIVEACTIVITY" and "lockscreenactivity" to 111, sends the tracking event and opens ScanResultActivity. It never starts DetectorService, and that service is what registers the screen on/off receiver. Only the Up button and key-press exits start it, so a user who saves and moves on has no guard running. I am starting DetectorService directly after the save instead of sending the user through the exit path. That path also records its own integer preference. So I am also setting "SPAONKEYDOWN" to 0, so that a key press recorded earlier probably cannot override the password lock the user just saved. How DetectorService reads that value still needs a look.

A running service does not survive a reboot. StartupServiceReceiver and ServiceStarter.startLockService therefore also need to start DetectorService whenever "lockscreenactivity" is 111, even with no app locked. Tests should pin down the full sequence. After a PIN is saved from home, the guard should start and SCREEN_OFF should open LockScreenActivity. A wrong PIN should be refused and the right one should finish the lock screen. After a simulated boot, the guard should start again, and the splash should start it whenever a phone lock is set.